Callers reach the same session and disk-usage helpers through several different names. The logged-in user's info id has a "2" variant, and organization disk usage is adjusted through a different method name almost everywhere. This makes the code hard to follow and easy to get wrong. Project deletion and the other callers should all use one consistent set of names, with no change in behaviour.

During project deletion, the deleter reads the logged-in user's info id through LoginSession.getUserInfoId2. It uses that id twice: when it turns off ueXceler via ModelSyncService.setUeXcelerEnabled, and when it stamps the TWEvent it records. On cloud or embedded instances it then releases space with adjustUsedSpace(-diskUsage, false), where the negative value is the summed project and branch usage. Other callers do the same work under other names: addDiskUsage, updateUsage, reserveQuota, recordDiskUsage, and isUnlimited versus hasUnlimitedSpace. Nothing is broken, but nobody can tell these apart. I'm moving every caller onto getUserInfoId and a small accumulate*DiskUsage family scoped by what it measures: organization, project, branch, or trunk by project id.

Here that means getUserInfoId at both session reads, and accumulateOrganizationDiskUsage with the same negated argument and the same false flag. The sign convention matters. The existing comment says 300 + 200 becomes -500, and that must still hold. I still need to check that the old aliases really were equivalent before retiring them. A test should pin down three things: deleting a project lowers organization usage by exactly the summed amount, the recorded event carries the logged-in user's info id, and ueXceler is disabled for that same user.